When saving the project fails while the user is leaving for the style editor, the app shows an error and keeps them on the main screen, so the style editor cannot be reached at all. After the user confirms, opening the style editor should always go ahead, even if the save fails.

Right now `openStyleEditor` asks for confirmation and, on yes, calls `project.save()`. If that throws an `IOException`, the catch prints the stack trace, shows a `MessageDialog` with `R.string.projectNotSaved`, and returns. That return skips `stopPlayback(false)` and the rest of the handover. Any persistent save failure therefore leaves the user stuck on the main screen with no way into the editor they asked for. I will keep the `printStackTrace` call but drop both the error dialog and the early return, so the flow carries on to `stopPlayback(false)` and then leaves. I will also shorten the header comment, since it no longer says the user stays on the screen.

The cost is that unsaved edits can be lost when the save fails, and the user is no longer told about it. The failure only shows up in the log. Once the dialog goes, `R.string.projectNotSaved` may have no other users, and that still needs a look. A test should force `project.save()` to throw and check three things: no error dialog appears, `stopPlayback(false)` still runs, and the activity finishes just as it does after a successful save.